The Velmetro cancel sheet doesn't build. It refers to imports and members that don't exist in the app: an unclear `t5.i` modifier, colour constants `Color.c` and `Color.f`, a shared outlined button and empty-state helper, an old package for the session model and its `OPEN` status, a `pumpNumber` field, and the wrong `R` class. The screen should compile against the app's real APIs and keep its look: white text on the primary colour, a cancel button pinned to the bottom clear of the navigation bar, and an empty state showing its title and message. The preview should still render.

Right now `VelmetroRoute` hands `velmetroViewModel.pumpState` straight to `VelmetroCancelSheet`, which passes it to `showStateScaffold` as `state`. `VelmetroCancelSheet` passes the success branch as `onSuccess` and reads `session.pumpNumber` for the in-progress title. The text and the filled button use `Color.c`. `CancelVelmetroSection` pads its column with `.i()` from an import named `t5.i`, gives its outlined button `Color.f` as the background, and calls `state.showEmptyState(false, …)` imported from `app.components`. None of these names line up with what the project exposes: `R` lives in `se.q8.mobileapp`, the session types are in `app.velmetro.model`, and the outlined button is `OmniOutlineButton` in `app.qrcode`. I can't tell what `c`, `f` and `i` were meant to be from their names, so I have to judge each one by how it is used.

For the colours, the text and the filled button's content sit on `LocalAppColors.current.primary`, so `Color.c` is most plausibly white. That matches other places that now say `Color.White` outright, such as `SheetText`, `SheetLabel` and `OutlineButtonSamples`. The outlined cancel button in the empty section uses the primary colour for its content and should show the sheet behind it, so `Color.f` becomes `Color.Transparent`. The column holds a bottom-anchored button at the foot of a sheet, so the unclear modifier should keep it clear of the system navigation bar, and I'll use `navigationBarsPadding()`. There is a new `bottomSheetPadding()` helper that wraps exactly that. Calling the foundation modifier directly behaves the same and avoids depending on it here, but switching later would be harmless.

The scaffold's parameter for the loaded branch is `content`, not `onSuccess`, and the session field is `pump`. `pumpState` has to be read through `.value`. That value can be null before the first emission, so I fall back to `UiState.Loading()`. A null then shows the loading branch rather than needing a separate path. `enabled` stays tied to `loadingState.value !is UiState.Empty<*>`, so the comment above the call still holds: cancel is off while loading is empty, whatever the pump state is.

The empty-state helper no longer exists where it was imported from, and the boolean argument had no clear meaning. I'll write a small private extension on `UiState.Empty<*>` that takes a modifier, pads it 32 dp horizontally, and shows `title` and `message` when they are present. Each goes through `format()` from the `text` package and uses the theme's title and body styles. Both fields are optional, so an empty state with neither shows an empty column while the button stays pinned by the weighted box above it.

The preview builds `VelmetroSession` positionally with `SessionStatus.OPEN`. The model now uses `VelmetroSessionStatus`, and the status that fits a sheet saying fuelling is under way is `IN_PROGRESS`. I should check that the other positional arguments still match the model's constructor order. Elsewhere, `TopBar` now takes `onBackClick` and the view model method is `resetToEntryPoint`, which other screens adopt. This file only needs `cancelVelmetroProcess`, `pumpState` and `loadingState`, and I should confirm those still exist with these shapes.

A test should render the sheet with a success state and check that the pump number appears in the in-progress title. It should check that a null `pumpState` gives the loading UI and not a crash. It should render an empty state with and without title and message, check that the cancel button is disabled exactly when `loadingState` is `Empty`, and check that tapping it calls `onCancel`. The preview should compile and render.